When the referrals list loads and the data comes back missing, users see the generic "Something went wrong" error instead of the intended "Data yoxdur" message. Missing data should reliably show "Data yoxdur", while HTTP errors still pass through unchanged.

The catch block in ReferralsPagingDataSource's load handles failures in a fixed order. It returns an HttpException as-is. It maps KotlinNullPointerException to "Data yoxdur". Everything else falls through to "Something went wrong". The trouble is that KotlinNullPointerException is a narrow subclass. A null failure in the response probably arrives as a plain NullPointerException instead, for example from a `!!` (newer Kotlin versions throw a plain one there) or from Java or Gson code. So the null case never matches and gets the generic message.

I'll check for NullPointerException. KotlinNullPointerException is a subclass of it, so those cases still match. The explicit kotlin.KotlinNullPointerException import then has no use and can go. The HttpException check stays first, so HTTP errors are unaffected. A test should make the service produce a null that throws a plain NullPointerException and expect "Data yoxdur". It should also cover an HttpException passing through and some other exception giving "Something went wrong".